The maintenance dialog screen no longer matches its view model. It still sends press and release actions under names the view model does not define, and it reads the retry and portrait values from state fields under old names. Because of this, the refresh and download-list controls cannot reach the view model, and the screen probably does not build. The screen should use the view model's current actions and state so that both controls work again.

In downloadListSection and refreshButtonSection, pointer handlers listen in the Initial pass and never consume events. Each section's onPress and onRelease lambdas dispatch OnDownloadListPressed/OnDownloadListTapped and OnRefreshButtonPressed/OnCheckStatusTapped. The view model's ViewAction now declares RetryAgainPressDown, RetryAgainClicked, DownloadListPressDown and DownloadListClicked. Its DownloadListPressDown branch sets downloadListButtonState to true, and its state comment describes that field as "true while the button is pressed down". The state also has retryButtonState, and maintenanceContent still reads isLoading and isPortrait. I could add the old action names back to the view model as aliases. That would leave two vocabularies for one gesture, so I will change the screen to use the view model's names instead.

I will map press to the PressDown actions and release to the Clicked actions for both controls. In maintenanceContent I will pass uiState.retryButtonState as isRetrying and uiState.isPortraitMode as isPortrait. retryButtonState is declared Boolean?, so I still need to check that the isRetrying parameter accepts a nullable value or copes with null. The Initial-pass, non-consuming handling stays as it is. A test should check three things. Pressing and releasing each control dispatches the matching PressDown and then Clicked action. A download-list press sets downloadListButtonState. The refresh button's drawn state follows retryButtonState.